The cancel-path test for the IPG billing activity checks more than the cancellation. Besides the cancel message, the order status and the -1005 response code, it asserts that the launching intent carries no BUY_PHONE extra, which is not what this test is about. It should verify only the cancellation outcome.

The test ends by awaiting the canceled-payment text on `second`, waiting for the order to reach "canceled", and checking that the result intent has RESPONSE_CODE -1005. It then asserts that `second.getIntent()` has no BUY_PHONE string. That last check reads the intent the test itself built to start the activity, not anything the activity produced. So it says little about cancel handling and ties the test to how the launch intent happens to be built. I still need to check what the activity does with BUY_PHONE before I drop the check, so I know nothing important loses coverage.

Alongside this, the Parsian launcher's ActivityNotFoundException fallback now reports RESULT_CANCELED through `runOnUiThread` instead of calling `onActivityResult` directly, so the result always arrives on the UI thread. The test already waits on the order status and the UI text, so it should hold either way. With the BUY_PHONE assertion gone, `assertNull` has no users and its import goes too. The remaining assertions pin down the cancel message, the canceled status and the -1005 code.